When an issue or RFI is created from photos chosen in the gallery, the saved item loses those photos unless new pictures were also taken. Items created this way should keep every chosen photo, so that the server holds the item with its images attached.

Right now saveDefect in CreateFeatureItemViewModelSaveDefectClosure builds two things for createIssueUseCase.saveDefect. The first is the new URIs from galleryManagerUtil.getNewAttachmentsUri(). The second is a hard-coded empty audioAttachments list, whose comment says audio is always empty. saveRFI does the same thing with an empty arrayListOf(). So the already-synced gallery photos the user picked never reach the use case, and the defect ends up without those photos. The second parameter is where file names belong, and in CreateIssueUseCase it is attachmentsFileName. Filling it in is the natural fix. I don't want to put the chosen photos into the URI list, because those images already exist remotely and should be re-attached, not uploaded again.

I'll have GalleryManagerUtil expose the file names of currentAttachments and pass them in both the defect closure and saveRFI. In CreateIssueUseCase, when there are no new URIs but there are file names, the use case should emit reAttachImage. When new URIs are present, the URI path still wins. Probably the RFI use case needs a matching branch, which I still need to check. updateAttachmentsList should also show currentAttachments. A Robolectric test should create an issue and an RFI from two chosen photos and assert that the server item holds both.